Paging through article lists repeats items. A category page asked for articles from a given sinceId gets back the anchor article itself before the newer ones, so loading more shows duplicates. A page should start with the first article after sinceId. It should still report the sinceId it asked with, so the page can tell a refresh (0) from a load of more.

Today the category page test expects "咕噜冒险隐藏关卡全收集" at index 1 of the list returned for sinceId 902. That means the served page probably carries the article the presenter asked from as its first entry, and the real next article only comes second. On screen this shows up as the same row twice each time the list grows. The fix I want is for paging to treat sinceId as exclusive, so the first returned article is the one after it. CategoryArticlePresenter must still hand back 902 as the sinceId, because the page uses that value to tell a refresh from more.

The test should assert both things: the sinceId it receives is 902, and "咕噜冒险隐藏关卡全收集" is at index 0. I'll also reword its doc comment. The same off-by-one probably affects the other paged lists, and those tests move with it. HomePresenter's reqMore moves to page 1. The home feed should end naturally on the page past the last one, instead of the test forcing an empty page onto the server. An article's comments should each appear once, with the list ending on 没有更多了 however far the person scrolls.